MediaDataSourceFactory is built on project-local abstractions: it implements DataSourceProvider, takes a BaseFactory upstream, and hands out ReadableSource objects. Its products, DefaultDataSource and UrlMediaSource, are really ExoPlayer data sources. Because of this the factory cannot be passed straight to ExoPlayer APIs that expect its own factory type, and callers need adapters or casts. The factory should present itself to ExoPlayer as an ordinary data source factory, accepting and returning ExoPlayer's own types, with both modes working exactly as they do now.

Right now the class implements DataSourceProvider, stores its upstream as a DataSourceProvider, and createDataSource returns a ReadableSource. Mode 0 casts input to a Context, asks the upstream for a base source and wraps it in DefaultDataSource, attaching transform as a TransferListener when present. The other mode casts input to a String, null-checks the upstream source and wraps it with the mapper in UrlMediaSource. The constructor also takes a BaseFactory, which is a different type from the field it is assigned to. These local types sit between the factory and ExoPlayer, so the class cannot be used where ExoPlayer expects DataSource.Factory.

I would make ExoPlayer's DataSource.Factory the one contract. The class implements it, the upstream field and the constructor parameter both become DataSource.Factory, and createDataSource returns DataSource. I also change the local variables that hold the upstream's output to DataSource. I prefer this to writing an adapter from DataSourceProvider to DataSource.Factory, because an adapter keeps two parallel hierarchies alive and adds a wrapping layer. The switch logic, the mode values, the transform handling and the checkNotNullExpressionValue call all stay as they are.

Other code probably has to change with this. DefaultDataSource and UrlMediaSource must accept a DataSource upstream and must themselves be DataSources. Callers that pass a BaseFactory or rely on DataSourceProvider need checking, and so do the other constructors that set mode and transform. A test should check that mode 0 returns a DefaultDataSource wrapping the upstream's source and that the listener is attached only when transform is set. It should also check that mode 1 returns a UrlMediaSource for the given URL, and that the factory can be passed directly where DataSource.Factory is required.